When a user opens the followed-categories screen and leaves it before the category list has loaded, the network replies still arrive afterwards and act on the screen that is gone. That can open another screen or show a toast the user never asked for. Once the screen is closed, nothing that was still in flight should have any visible effect.

In AddCategoryFragment every request is fired and forgotten. Examples are RemoteTask.getAttentionList in loadAttentionCategory, addAttentionV3, deleteWantedV3 and the push-change call. Their Subscription handles are dropped, apart from mUnAttentionSubscription. onDestroy only unregisters from EventBus, so a CommonSubscriber can still run onNext or onError after the user has left. Its error path probably toasts, and the empty-list path may open the add screen. I could release each field-held Subscription one by one. But most calls keep no handle at all, and adding a field per request is easy to forget next time. So I'll gather every subscribe result into a single CompositeSubscription, add mUnAttentionSubscription to it too, and call unsubscribe on it in onDestroy. Because the composite is unsubscribed at that point, anything added after destruction is unsubscribed at once. That covers a reload triggered by a late delete reply.

The test should build WantedActivity, which presumably hosts this fragment, with a logged-in buyer. It then runs setup, pause, stop and destroy straight away, before any reply lands. Next it idles for a while, long enough that the stub backend's answers would have arrived. Finally it asserts that no activity was started and no toast was shown. This tests what the user sees rather than the subscription internals.